Requests built by the Cocos console listener for the voice game put their fields in the wrong slots. The gameType argument goes in as a channel, and 2020 goes in as a code. The request should follow the same layout as a request from a pending room, so the receiver reads the target, the game type and the source correctly.

Right now getChannel creates a CommentSendParam and passes its gameType argument to setChannel. It sets scene 3, sets code 2020, and puts TrackUtil.gameTypeKey(2020) into the game type field. Bet level, welve-ren type and mode type come from VoiceGameRoomViewModel.state.config. The argument is really the uid the request is addressed to, so a channel is the wrong place for it. The other fields are off by one slot as well. 2020 is the game type, its key is the source, and 3 is a source type rather than a scene.

I want the fields to match the pending-room request in CocosWebActivity, which uses setSourceType, gameType, source, setBetLevel and so on. So here I switch to setTargetUid, setSourceType(3), setGameType(2020) and setSource(gameTypeKey(2020)), and leave the config fields as they are. I also update the doc comment to match. Any other callers of getChannel, and whatever reads these fields downstream, probably need a look. A test should check that the target uid equals the argument, that game type is 2020, that source is gameTypeKey(2020), and that source type is 3.